The factory that builds a QueryManager from a project fails to compile against the current QueryManagerImpl and Interpreter. It passes the wrong argument names and leaves out which queries each event feeds. The factory should build a working manager from the project again.

Right now the factory calls Interpreter with a parameter named p and parse with sessionDefinition. It then builds QueryManagerImpl with queries, scopedComputations, p and stateVersion. QueryManagerImpl's constructor now takes rawQueries as a map of ExternalQuery<P>, plus queriesByEvent, propertyType as PropertyType<P>, and queryToSegment. So the call no longer matches, and there is no stateVersion parameter left to fill. I map the parsed queries to rawQueries and project.scopedComputations to queryToSegment, and I drop stateVersion. I also rename the Interpreter arguments to propertyType and queries, which probably matches their current signatures. That still needs a check.

The new input is queriesByEvent. I take it from project.sessionDefinition.eventSegments rather than deriving it from the parsed queries, so the grouping follows what the session definition says. I still need to confirm that eventSegments has the type Map<String, List<QueryId>>. I also reword the comment so it names the queries each event feeds and each query's checksum. A test should build a manager from a sample project and check that processing an event only updates the queries that eventSegments lists for it.